The XML verifier component's nested settings helper exposes its shared singleton under the field name `instance44`, with a numeric suffix that carries no meaning. Sibling components have the same problem with `instance37`, `instance15` and `instance38`. Anyone reading or extending the settings code has to recall an arbitrary number per class, and code that touches several components cannot use one consistent way to reach the helper. Each component's shared settings helper should be reachable under one plain, predictable name. The behaviour of applying and reading settings must not change.

In XmlVerifierComponent, the nested `Defaults` class extends `XmlSignerBase.Defaults` and holds a single public static final instance named `instance44`. `applySetting` uses it through `asText` for IDAttributeName, IDAttributeNamespaceURI, DetachedResourceURI and DataType. `readSetting` uses it through `asIs` for the same four keys. Keys this class does not recognise go to the superclass. The suffix `44` means nothing anyone can see. Its only effect is that each component's helper has its own arbitrary name. SoapClient's `Config`, SecureFtpClient's `SettingConverter` and SshClientWrapper's `Converter` show the same pattern.

I plan to rename the field to `instance` and update every reference in this class. The same rename is going in across the sibling components so they all agree. I thought about keeping `instance44` as a deprecated alias next to the new name. I don't think it's worth it, because the point is to remove the noise names, and two fields pointing at one object would only cause confusion.

There is one edge case. Because `Defaults` extends `XmlSignerBase.Defaults`, the parent class may already have a static field called `instance`. In that case the new field hides it inside this nested class. Inside XmlVerifierComponent, `Defaults` resolves to the nested class, so `Defaults.instance` still refers to this class's own object. It is only worth checking that nothing relied on reaching the parent's field through the subclass name. The field is public, so code outside this file that uses `XmlVerifierComponent.Defaults.instance44` will stop compiling. I need to search the project for any remaining uses of the old name, both here and for the sibling classes' numbered fields. The build will catch any I miss.

Behaviour does not change. The same singleton is created by the same protected constructor, and the same `asText`/`asIs` calls run. A test should set each of the four keys through the settings path, read them back, and get identical values. Unknown keys should still fall through to the superclass as before. A compile of the whole project confirms that no code still references the old field names.